In the AssasinBlade weapon's attribute-modifier code, the local variable holding the fixed attack-speed UUID is named `UUID2`. This upper-case name looks like the `UUID` type itself and makes the code harder to read. The same oddly named local appears in the other weapon classes. Rename it to a normal camel-case local name across all of them, with no change in behaviour.

In `getAttributeModifiers`, when the slot is MAINHAND and the stack's tag has `minDamage`, `maxDamage` and `attackSpeed`, the code builds a UUID from a fixed string. It then puts an ADDITION modifier of stored attackSpeed minus 4.0 on the attack-speed attribute. The local holding that UUID is called `UUID2`. An all-caps name that starts with the type name reads like a constant or the class itself, and the trailing "2" hints at a first one that does not exist. A plain lower-case `uuid` reads as what it is, a local value. I considered lifting it into a static final field, since the string never changes. I am keeping this to a pure rename so there is no risk to behaviour, and the comments already explain the fixed identity.

The UUID string, the condition, the -4.0 arithmetic and the operation all stay exactly as they are. Only the declaration and its one use inside the `AttributeModifier` constructor change. Mace, BattleAxe, Dagger and Sword carry the same `UUID2` local with the same string, so they get the same rename to stay consistent. No test should change: the modifier value and UUID are identical before and after.